Several helper classes around AiaDocumentEditor keep their reference to the owning editor in a field with an unclear backtick-quoted name, `this$0`. This makes the code hard to read and review. The field should have a plain, descriptive name, with no change in behaviour.

ChapterCoverageTask receives the AiaDocumentEditor as a constructor property named `this$0` and uses it once, to call fetchPageBlocks. That call passes along the same requestLimiter and source cache, so every chapter shares them. AnalyzeContinuation, ChapterResultsCollector and LlmCompletionCall2 hold the editor under the same name. It is the only name that says nothing about its role. I'll rename it to `editor` in each class and update each use site. That covers the fetchPageBlocks call, the resolveAssets, getLlmProvider and getLocale calls, and the argument ChapterResultsCollector passes when it builds ChapterGroupTask.

I'm leaving the other `$`-prefixed parameters alone for now. Renaming them too would widen the change and make it harder to review. These are private properties, so callers that pass arguments by position don't need to change. Any caller that passes the editor by parameter name still needs a look. A test only has to confirm the same calls still happen, such as fetchPageBlocks receiving the shared limiter. The project should also compile cleanly.